The loading screen still opens the play screen when the phone is unsupported or when client setup throws. In both cases it only shows a toast or prints the exception and then carries on. As a result, users can land on a play screen whose client was never set up. The loading screen should close in those cases without opening the play screen.

In onCreate, the supported() check calls finish() but does not return. Execution falls through to init and the rest of the setup. Even after that, the code below the try block reads the intent and hands off to the next screen. The catch block only prints the exception, so a failed init or addGID also ends in the hand-off. finish() by itself does not stop onCreate. So I need a return right after finish(), both in the unsupported branch and in the catch. Putting the hand-off inside the try would also work, but it mixes navigation into the error scope. Returning early keeps the intent is not null branch where it is.

addGID currently uses a gid field that is probably never set this early. I read the "gid" extra straight from getIntent() instead. A test should check two things: an unsupported device, or an init that throws, closes the activity and starts nothing; normal setup still starts the play screen.